MainActivity's recent-chats repository is held in a nullable field that nothing fills, so the activity has no working repository for its recent chats. The repository should become an injected field of MainActivity, set when the activity is injected and before the activity uses it. That way the recent chats work from the first screen, and no code has to null-check or build the repository by hand.

Today ActivityComponentImpl only provides Hilt's view-model factory entry points. ViewModelActivity.inject() calls generatedComponent() purely to build the component, and its comment says the activity has no injected fields. MainActivity keeps its RecentChatRepository as a nullable sessionHelper, which nothing fills. I am turning that into an @Inject lateinit recentChatRepository, and something has to assign it.

I will make ActivityComponentImpl also implement MembersInjector<Activity>. ViewModelActivity.inject() can then cast the component to MembersInjector and call injectMembers(this). The cast is a safe cast, so a component that is not an injector is still just built, as before. I considered a separate MainActivity-specific injector type, but one generic injector keeps the component's shape simple. injectMembers checks whether the instance is MainActivity and assigns appComponent.createRepository(). Any other activity gets nothing, which matches its lack of fields. The injected guard keeps this to a single injection, so the repository is not rebuilt on a second call. I still need to check that inject() runs before onCreate touches recentChatRepository. Otherwise the lateinit throws. A test should pin down that the field is initialised after inject() runs for MainActivity.